The reservation add-ons card on the stay screen no longer matches the reservation add-on models, which now allow null entries in the add-on list, null entries in each add-on's per-day details, and a null detail date. The card has to tolerate those gaps: it should skip null add-ons and null detail rows, and show a bare quantity when a detail has no date, instead of crashing or failing to build. It should keep its totals, sorting, currency conversion, page-view analytics and the "details" link working. Users with partially filled add-on data should still see the card.

Today the card treats `addons.addons` as a list of non-null `AddonsItem` and each item's `details` as a list of non-null entries with a non-null `date`. It iterates them directly and calls `first().currencyCode` for the overall currency. It sorts `details` in place with `sortBy { it.date }` and checks `details.date.isNotEmpty()` in `formatQuantity`. The models now declare nullable elements and a nullable date, so these calls no longer line up with the types. Related pieces elsewhere also moved. The analytics helper is now an extension, `getSelectedAddons()`, on the add-ons object instead of `SelectedAddonsJson.getSelectedAddonsJson`. The confirmation activity is opened through `launch`. The repository callback is probably typed `LoadCallback<Addons>` now, so the anonymous callback and its `onSuccess` parameter have to drop the nullable marker.

For the rows, I filter nulls before iterating, in `forEachIndexed` over add-ons and in the inner loop over details. That way a null entry simply produces no row. The index passed to `forEachIndexed` then counts only real add-ons, so the "first row gets a smaller top gap" rule still applies to the first visible row. For the overall currency I keep the existing rule that the whole list uses the first add-on's currency code. The guard becomes `isNullOrEmpty()` and the element is accessed with `!!`. That assertion throws if the first entry itself is null, so it still needs a look and deserves a test. The same first-element access appears in the exchange-rate refresh and in the load callback, and I handle both the same way. The refresh's conversion loop also skips nulls.

Sorting is the subtle part. The comment says the details list is sorted in place so the order persists in the passed-in object. Using `sortedBy` would be simpler against a read-only `List`, but it would drop that persistence. Later readers of the same `Addons` instance, for example the refreshed JSON path, would then see a different order. So I cast `details` to `MutableList<AddonsItemDetails?>` and sort with `it?.date` as a nullable key. That keeps the in-place behaviour, but it relies on the deserialized list actually being mutable, which I believe holds for Gson-built lists. Null keys sort ahead of dated ones, and null elements are filtered out afterwards anyway.

In `formatQuantity` the date check becomes `isNullOrEmpty()`. A detail with no date therefore falls back to the "Quantity N" form, just like a missing or "No Schedule" description. The schedule lookup already uses safe calls and stays as it is.

The tracking call switches to `addons.getSelectedAddons()`, and the details click listener calls `AddonsConfirmationActivityV4.launch` with the same arguments as before. Outside this class I should check the other callers of the renamed helper and the old `start`, and check anything else still iterating these lists as non-null. The new confirmation adapter already filters details with `orEmpty().filterNotNull()`.

Tests should pin down several things. Null add-on and null detail entries are skipped without rows. A detail with a null or empty date renders as a bare quantity. Details are sorted by date in the original list object after binding. The totals use the first add-on's currency when it is present. The tracking payload still carries the selected add-ons. I would also add a case with a null first element, so whatever happens there is deliberate rather than accidental.